The blind-box tests cannot easily drive the friends' boxes flow. Nothing gets the app through its very first start, with privacy consent and sign-in, and nothing makes an ad position serve a reward video. New tests for catching a friend's note after watching a video need both.

The shared test screen helper already has a way to reach the main screen, used when the app is already set up, and a helper to tap a view in a row of the screen's list. A first catch of a friend's box is only free after a reward video, and that path depends on the user having consented to the privacy terms, so the ad SDKs start with consent. It also depends on the ad position answering with a video ad. I add firstStart, which calls launchAndConsent and then waits up to 20_000 ms until the main screen shows "数码盲盒" and HBUtils.isLogin() is true. The test should not touch the boxes before sign-in is done.

I also add rewardVideo(position). It answers the system/getAd request for that keyword with a single ad of type 7 and advertiser 1. That ad probably maps to a reward video shown on its own screen, and I should check this against the ad code. Keeping these helpers in the shared helper class, not inside the friends test, lets other tests in this package reuse them. The friends test should pin down that after the video the note text shows and catchFriendBox is sent with is_first=1 and pay_type=1.